When the robot sends its reward notice to the phone, the app only logs the text and does nothing else. The user never sees that a task was completed and rewarded, and an open task list keeps showing stale data. The app should pop up the reward content and the number of tasks left, and any open task list should refresh itself.

Right now `onText` in IMService logs every incoming text from the robot or another user and stops there. The robot's reward notice arrives as a JSON text shaped like {"type":"notifition_reward","content":...,"type_num":...}, and nothing reacts to it. I want a cheap filter first: the text must start with "{" and contain the quoted "notifition_reward". That keeps ordinary chat text from going to the JSON parser. A stray match that fails to parse lands in the `JSONException` branch and is only logged.

Once parsed, I start RewardDialogActivity with "content" and "type_num" as extras. `content` is read with `getString`, since the dialog is useless without it. `type_num` is read with `optString` so that a missing count still shows the dialog. The service has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. To make an open task list read its data again, I broadcast RewardActivity's UPDATE_DB action rather than reaching into that screen. RewardActivity still needs a receiver for that action, and the dialog activity has to exist and be declared. A test should check that a reward message starts the dialog with both extras and sends the broadcast, and that plain text and malformed JSON do neither.